The support chat's "take a photo or choose from gallery" bottom sheet imports `isVisible`, `onDebouncedClick` and `setFragmentResult` from a `qa` package that probably doesn't resolve to the project's real helpers. It should use the shared view, click and fragment-result helpers, so the module builds and the picked source reaches the chat screen.

Today the dialog imports its three helpers from `qa`, an unclear package that doesn't match the helpers the rest of the module uses. The neighbouring chat fragment has the same problem with `extensions.*` imports. I'm pointing both at the same sources so they agree. Visibility comes from `androidx.core.view.isVisible`. The debounced click is `app.common.setDebouncedClickListener`. The result is `setResult` in the messenger common extensions.

I'm importing these under aliases (`onDebouncedClick`, `setFragmentResult`) instead of renaming every call site. That keeps the fragment body unchanged and the change small. I still need to check that `setResult` takes the same request key and bundle arguments the body passes, and that the debounce behaves as before. A test should check that choosing camera or gallery sends exactly one result, that a fast double tap doesn't send two, and that the views shown or hidden with `isVisible` toggle as expected.